The loading spinner in the loyalty state collector gets its drawable through an unclear helper, `D.a_2.b`, whose behaviour nobody can read. The drawable for the resolved `loadingDrawable` theme attribute should be loaded through the standard AndroidX resource API, so the code is readable and its behaviour is predictable.

Right now `LoyaltyStateCollector` resolves `R.attr.loadingDrawable` from the theme, takes the `resourceId`, and passes it with `view.context` to `D.a_2.b`. The name says nothing about what it does. Going by the call shape, it is probably a context-aware drawable lookup, and `AppCompatResources.getDrawable(context, resId)` matches that signature. That call handles vector and animated-vector resources on older API levels, and it returns a nullable drawable. The code after it already expects that: it treats anything that is not an `AnimatedVectorDrawable` as null and leaves the progress bar without a left drawable. So I keep that handling untouched and only change where the drawable comes from.

The same kind of cleanup runs elsewhere, for example in the error binder, which moves from `a_2.Q` to `ViewBindings.findChildViewById`. I need to add the AppCompat import here and check that the appcompat dependency is available to this module. I should also look at whether other callers of `D.a_2.b` remain. A test should resolve a theme whose `loadingDrawable` is an animated vector and check that the progress bar gets it as its left drawable. It should also check that a non-animated drawable leaves none.